When the system recreates TradeMySendFragment, for example after process death or a configuration change, the type and period it was opened with are lost. List requests then go out with default "type" and "dt" values, and opened rows get the wrong type. The fragment should keep both values across recreation.

Today newInstance puts the inflater, type and period into plain fields only. When Android restores a fragment, it builds it through the no-arg constructor, not through newInstance. So on a rebuilt instance, type and period are back at their field defaults. Every list request then sends those defaults as "type" and "dt", and the type passed on when a row is opened is wrong too. The standard fix is to put both ints into the arguments Bundle, because the framework keeps that Bundle and hands it back to the rebuilt fragment. At the top of onCreateView I read them back, guarded by a null check for the case where no arguments are set. I also keep the plain field assignments in newInstance, so any code that reads the fields before onCreateView still sees the values.

The inflater cannot go into a Bundle, and layoutInflater stays a field. It will probably still be null after recreation, so I need to check where it is used. I update the doc comment to say the values now live in both places. A test should recreate the fragment and check that the list request carries the original type and dt.